In AccountActivity, the permission-result handler decides whether the image chooser may reopen by comparing the first grant result with a bare 0. That magic number hides the intent and depends on the reader knowing the platform value. The check should read plainly as "permission granted", with no change in behaviour.

Right now onRequestPermissionsResult calls SelectImages when grantResults has at least one entry and grantResults[0] equals 0. Otherwise it shows the "Permission not granted" toast. The Javadoc even has to explain that 0 is the platform's PERMISSION_GRANTED value. That is a sign the literal should be the named constant. I'll compare against PackageManager.PERMISSION_GRANTED, add the android.content.pm.PackageManager import, and trim the comment so it no longer explains the number.

Behaviour stays the same. The empty-array case still counts as not granted, and only the first entry is checked, so a denied second permission still goes unnoticed. The comment keeps saying that, and I'm leaving that logic alone here. I'm not using ContextCompat.checkSelfPermission inside the callback, because the grant results already carry the answer. A test should pin three cases: a granted first result opens the chooser, a denied one shows the toast, and an empty array shows the toast.